The search icon in the key selector's top bar still calls the composer and the Material icon through opaque short names like `i()`, `M()` and `IconKt.e`. It should use readable APIs, matching the other top-bar icons that are being moved over, so it stays maintainable and consistent.

Right now `SearchIconContent.Content` checks whether the low two bits of `changed` equal 2. If they do and `composer.i()` is true, it calls `composer.M()` and returns. Otherwise it draws the default search icon through `IconKt.e`, using the localized `new_key_selector_top_bar_search_content_description` string, with a null modifier, `0L` tint and mask 12. The names `i` and `M` are unclear to readers, so I'm replacing them with `getSkipping()` and `skipToGroupEnd()`. That should keep the skip behaviour the same. The icon call moves to the shared `bridges.Material3Bridges.Icon` entry point, and I keep the arguments untouched.

I'm deliberately not changing the icon, the description, or the default mask. Only the call sites move. The sibling back and search icons get the same treatment, so all of them share one bridge. I still need to check that the bridge forwards the `12` mask so that the modifier and tint keep their defaults. A test should confirm that the icon still renders with the same content description, and that skipping still happens when `changed` reports no change.